The data-binding classes in the common module look up their layout ids through a custom CommonResources holder instead of the module's standard generated R class. This breaks with the usual Android pattern and depends on a second resource table being kept in line with the real one. Every binding, including LayoutMenuCommonHeaderBinding, should refer to its layout through com.cyvizo.common.R, so the ids come straight from the resource generator and stay correct as layouts change.

Right now LayoutMenuCommonHeaderBinding imports com.cyvizo.common.CommonResources. It passes CommonResources.Layout.layout_menu_common_header to inflateInternal in its inflate paths, both the one with a null root and attachToRoot false and the one that forwards the caller's root and attachToRoot. It also passes that id to bind in bindWithComponent. The value serves as a lookup key, and the cast to LayoutMenuCommonHeaderBinding only holds if the view came from that exact layout. If CommonResources ever holds a different number than the one aapt assigns, binding lookup fails or the cast breaks.

The fix is to import com.cyvizo.common.R and use R.layout.layout_menu_common_header in all three places. I keep the method signatures, the argument order and the root and attach semantics the same. I considered regenerating or patching CommonResources, but that keeps a parallel table alive. Pointing straight at R removes the duplication.

This is a sweep, not a fix to one file. ProjectListItemBinding, FragmentWifiBinding, ActivityBaseBinding, MainItemLayoutBinding and MenuTextBinding all need the same swap, along with any other binding that still imports CommonResources. Once nothing references CommonResources, it can probably be deleted, but I still need to search for other users. A test should inflate each layout through its binding and check that bind on the resulting root returns an instance of the expected binding class. That confirms the R ids match what the data-binding mapper registers.